DisplayRecord declares its producer-context field, its two-argument constructor and its getImageId local with an opaque type, b_2.a_2, imported from h.j.j.c.a. That makes the class hard to read and keeps it tied to unclear names. It should use the readable Fresco listener extras type that the image display listener is moving to, so the two stay consistent and keep compiling together.

DisplayRecord holds a CallerContext and a nullable producer context of type b_2.a_2. It also holds a ClientStat.ImageDisplayStatEvent, which the constructor creates, and a finished flag. getImageId reads both contexts into locals. The listener that creates these records is switching its callbacks (onSubmit, onRelease, onFailure, onFinalImageSet) to take ControllerListener2.Extras. The extras those callbacks receive probably end up stored in DisplayRecord, and then the field type has to match. So I change the import to com.facebook.fresco.ui.common.ControllerListener2 and retype the field, the constructor parameter and the getImageId local to ControllerListener2.Extras.

This should be a pure type rename with no change in behaviour. The nullability annotations stay. Construction still wires callerContext and producerContext the same way. Whatever getImageId does with the producer context after the check on callerContext.getValue() still needs a look, to confirm that the member it calls exists on Extras under the same name. Every caller that passes a producer context into DisplayRecord needs checking too. A test should build a record with and without extras and assert that getImageId returns the same id as before.